The Chinese-hour row, like other screens, picks its text weight through the opaque h2.k_2 type and fields such as h2.k_2.h and h2.k_2.f. That makes it hard to tell which weight is meant. Use the standard Compose font weight names so the intent reads plainly, with rendering unchanged.

In the Chinese-hour row, the label's weight depends on whether that hour is the one held in mutableState. The selected hour gets h2.k_2.h and the others get h2.k_2.f, while the colour switches between ColorPalette.accent and ColorPalette.textPrimary. The behaviour is fine; only the naming is opaque. Judging by how the other screens use the same fields (h for secondary emphasis, i for titles, f for normal), h maps to FontWeight.SemiBold, f to FontWeight.Normal and i to FontWeight.Bold. I am switching the local to the FontWeight type and adding its import rather than wrapping the unclear type in a helper of my own, so the code matches the standard Compose API directly.

The same swap is needed wherever h2.k_2 appears: DailyPlanContent, ShopPageLambda, AlmanacDayContent and probably more. Comments that still say h2.k_2.h or h2.k_2.f need another look as well. A screenshot or semantics test should confirm that the selected hour still renders semibold and the others normal.